The content screen still reads data-model properties by their old names. The layout choice for a recommendation block goes through getShowType. Category entrance icons and the album covers in the two-album row both load from getImageUrl. The model classes are being updated to name these properties for what they mean: a display style for recommendations, an icon for categories and a cover for albums. The content fragment has to follow so that it keeps building and keeps showing the same layouts and images.

The adapter in ContentFragment decides the view type for a RecommendInfo from its show type. A value above 2 gives TYPE_HORIZONTAL_LIST, a value above 1 gives TYPE_TWO_ALBUMS, and anything else falls to TYPE_VERTICAL_LIST. During binding, Glide loads a CategoryInfo's getImageUrl into the entrance icon. It also loads getImageUrl from the first two AlbumInfo2 entries of a recommendation into icon1 and icon2. The model classes, which probably change in other files too, are moving these accessors to clearer names. They become getDisplayStyle on RecommendInfo, getIconUrl on CategoryInfo and getCoverUrl on AlbumInfo2. Without matching edits, this fragment would stop compiling.

I keep this a pure rename at the call sites. The thresholds stay exactly as they are, and so does the order of the checks: the style above 2 is tested before the style above 1. The Glide chains keep the same placeholder, centerCrop and target views. I don't add compatibility aliases on the models, because that would leave two names for one property. The two-album branch still assumes at least two albums, as its existing comment says, and the casts to AlbumInfo2 are untouched, so edge-case behaviour does not change. I still need to check what fills these fields, probably JSON mapping in the models, so the new accessors return the same data. I also need to look for any other screens that call the old getters.

A test should pin the view-type mapping at the edges. A display style of 3 should give the horizontal list, 2 the two-album layout, and 1 the vertical list. It should also check that category and album binding pass the new icon and cover URLs to the image loader.